Loading private images and gallery album images fills in more metadata than the image model should carry: bucket id and name, date taken, orientation, and a modification date. The image model is being slimmed back to path, id, size and date added. Loading should populate only those fields, while still hiding the app's own ".PmFile" entries, so the loaders and the model stay consistent.

Right now getAlbumImages asks MediaStore for seven columns and copies bucketId, bucketName, dateTaken and orientation into each PmImageFile. It skips rows whose DATA is null, whose path contains ".PmFile", or whose file no longer exists on disk. The private-file scan sets both dateAdded and dateModified from lastModified(). Since the model is probably losing these fields in the same change, every assignment to them has to go. I'll reduce the projection to _ID, DATA and SIZE so the cursor indices 0 to 2 still line up with what is read. The private scan keeps only dateAdded and size. The album loader callback gets the same treatment: it takes the bucket name straight from the cursor and skips only ".PmFile" paths.

The filter narrows to the ".PmFile" check alone, and that has consequences I need to settle. A row with a null DATA would throw on contains(). A MediaStore entry whose file has been deleted would show up in the album list. In the callback, a null bucket name would become a null folder name. I'll go through how those cases are handled before relying on this. A test should fix the behaviour that matters: ".PmFile" paths never appear, id, path and size are filled correctly from the narrowed projection, and private images report lastModified() as dateAdded along with the right length.